The registration and boarding passcode screens are out of step with their shared view model, so that part of the app does not build cleanly. Callers invoke change handlers and read state fields under names the view model does not offer. The form state's "Error" fields also hold validity flags, so true means the field passed, which invites inverted checks. The screens and the view model should agree on one set of handler names, and the form state should use field names that say plainly whether each check passed. Native user-count and migrate-stop calls should go through the project's current native accessor.

Right now the view model publishes a form state built by four handlers: onPasswordFieldsChanged, onConfirmFieldsChanged, onUsernameChanged and onPasswordChanged. Each one updates only the flag for the field that changed, out of nameValid, passwordValid and passwordsMatch, except onPasswordFieldsChanged, which updates both passwordValid and passwordsMatch. It then builds a fresh state from all three flags. The state type stores these flags as usernameError, passwordError and passwordMatchError, and a comment has to explain that "Error" here means the field passed. The register activity still calls nameTextChanged, passwordTextChanged and registerDataChanged. The boarding passcode fragment reads isPasswordCorrect and isDoubleCheckCorrect. Both sides have drifted apart from the view model.

The main cause is naming, not logic. The validation itself looks fine. The flags are computed once and reused, so a handler for one field still sends the latest result for the other two. I want to keep that behaviour exactly. What needs to change is what the state calls those values. I switch the view model to a state type whose fields are nameCorrect, setPasswordCorrect and doubleCheckCorrect. I fill them straight from nameValid, passwordValid and passwordsMatch, with no inversion, and I drop the explaining comment because the names now say it. The fragment's observer then reads setPasswordCorrect and doubleCheckCorrect to decide isAllSet. The activity calls onUsernameChanged, onPasswordChanged and onConfirmFieldsChanged.

One alternative is to keep the old state type and add matching properties to it. Another is to add the old method names to the view model as aliases. I would rather not do either. Two names for the same value is how the "Error means valid" confusion started. Aliases would leave two entry points that could drift apart again. So there is one state type, one set of handler names, and every caller gets updated.

The native calls go the same way. osnUserCount in the login path and osnMigrateStop in stopMigrate move from NativeClass.getObj() to NativeClassHolder.instance, and the import changes to match. stopMigrate still returns early when AppStatusManager.isProcessInvalid() is true, so the native stop is still skipped in that case. The login path still passes index - 1 to LoginRepository.performLogin. If the native count were ever zero, that would be -1. I am not changing that here, but it deserves a look later. I also make registerResult and loginResult public MutableLiveData. This is probably because some other code now sets them directly. The read-only registerResultData and loginResultData views stay as they are.

Outside this file, the fragment's observer and updateRegisterState need the new state type. The fragment's submit path also moves from isLoading2(), getPasscode() and getAccountName() to plain properties, and it qualifies binding with the fragment so it is not resolved against the activity. Other users of the old state type or the old handler names still need a search. The state type's own definition also needs checking so its constructor matches these parameter names.

A test should pin down the state contract. After onUsernameChanged with a valid name, nameCorrect is true and the other two fields keep their earlier values. After onPasswordChanged, only setPasswordCorrect moves. After onConfirmFieldsChanged with matching passwords, doubleCheckCorrect is true while nameCorrect and setPasswordCorrect stay unchanged. After onPasswordFieldsChanged, both setPasswordCorrect and doubleCheckCorrect update together. Every field should be true exactly when its check passed, which is the polarity the old names hid. A second check should confirm that stopMigrate does not reach the native stop when the process is invalid.